Each feature fragment declares its own copy of the "com.quavaren.wallaby.FEATURE" argument key and builds the same one-entry Bundle in newInstance. Any drift between these copies would silently break argument lookup. The key and the argument packing should be defined once, for every feature fragment.

Right now TwitterPostListFragment keeps a private KEY_FEATURE string. Its newInstance builds a Bundle of size 1, puts the TwitterPostList parcelable under that key and sets it as the arguments. getFeature reads the feature back with the same key. WeatherFragment, WebLinkFragment and RssFeedFragment repeat the same newInstance code and read the feature back with the same key. The parcelable is a Feature in every case, so the Feature class is the natural owner. I'll give its companion a const KEY and add a toArguments() method that returns the one-entry Bundle holding this feature.

I prefer that to a shared base fragment. These fragments extend androidx Fragment directly, and the key belongs to the data, not the view. Being a const in the companion, KEY reads from Java as Feature.KEY without needing @JvmField. The key string stays the same, so a Bundle saved before the change still holds the feature under that key. I'll remove KEY_FEATURE from every fragment and import Feature there. While I'm in Feature.kt, I'll also pull the repeated JSON-array-to-list code in TabContainer and FormToEmail into an optList helper. A test should check that getParcelable(Feature.KEY) on toArguments() returns an equal feature.